The BIA report test stops at checking page 1 of an analysed record. The report's PDF export and upload are never exercised. Today a comment in the test explains why: Robolectric has no PdfDocument shadow, so new PdfDocument() holds no document and startPage throws "document is closed!". That means the flow that renders the report's five pages, sends them to the server as a PDF and then opens the server's copy in a browser has no coverage. I want the test to drive that export end to end and check what reaches the backend and what the browser is asked to open.

Right now BiaReportActivityTest builds BiaReportActivity for a record the server analysed and pumps the watch. It asserts tv_date and tv_weight ("80.5 kg") and then ends. A comment records why it goes no further. Robolectric 4.18.1 ships no PdfDocument shadow, and its native runtime has no PDF backend. In either graphics mode, PdfDocument therefore holds nothing and startPage fails. So any test that taps the PDF action crashes before an upload could happen.

The obvious fix is a custom shadow for PdfDocument that the test class registers through @Config(shadows = ...). In the shadow, startPage draws onto a Canvas backed by a Bitmap sized from the PageInfo, clamped to at least 1×1. That way the report's drawing code runs for real. It builds the real PdfDocument.Page through ReflectionHelpers, because that constructor is not public. finishPage records each PageInfo. writeTo emits a minimal "%PDF-1.4" header, one "% page N WxH" comment line per page and "%%EOF". close does nothing. This does not produce a valid PDF, but it is enough to prove the pages reached the writer. Building a real PDF renderer would be far more work and would test nothing extra about our code. Wrapping or injecting the PdfDocument in production code just for tests would mean changing the activity's design.

The test then finds the PDF action with Views.action on the decor view using R.mipmap.ic_bia_report_pdf and clicks it. The upload and the browser launch are asynchronous, so I poll. The loop runs up to 50 times, calling Watch.pump(100) and checking getNextStartedActivity until something starts. The started intent is probably a chooser, which is why I read the view intent from its EXTRA_INTENT. If the loop times out, browser stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing.

The test should pin down several things. BackendStandIn.uploads(uid, "bia/pdf") holds exactly one entry. Its Base64-decoded "content" starts with "%PDF" and contains "% page 5 ", which shows all five pages were finished. The browser's data URI ends with "bia/pdf/" followed by the uploaded fileName, so it opens the server copy rather than a local file. I also need the assertTrue, JsonElement, Base64 and Config imports, and I rewrite the class comment and the old explanatory comment.